When the app starts an activity while time is passing in a run, for example a splash screen that moves on after a delay, the new screen only opens once the whole step is over. The rest of the wait is spent on the old screen, so the new one's animations and timers lag behind. The final settle after a step also never draws, and the printed texts can miss list rows that the saved screenshot shows. Started screens should open when the system would open them, except while the app is in the background. The texts should match the screenshot.

Today `pass` moves the main looper forward in 16 ms frames. After each frame it draws the shown windows into `frame` and sleeps to keep pace with the wall clock. It never looks at `shadowOf(app).getNextStartedActivity()`. Started intents are only drained after the step, in the loop that calls `launch` or prints "(not opened: …)". Take a step that waits a few seconds while a handler posts `startActivity` partway through. The started screen is created only once the wait has run out. Its `Animation`s, which advance only as the view is drawn, and its delayed work, start late by all the time that was left. The screenshot then shows a screen that has barely begun.

My fix is to drain started intents inside the frame loop. I'll move the existing draining loop into its own method, `open()`, and call it after each frame's `idleFor` and before `draw`. Whatever opens then receives the remaining frames and time. The end-of-step code calls the same method, so behaviour there stays the same. Because `launch` can throw, `pass` now declares `throws Exception` instead of `InterruptedException`.

The backgrounded case needs care. The step that hides the top activity with `pause().stop()`, passes time, and then calls `restart().resume().visible()` copies what happens when the user leaves and comes back. An activity started while the app is away should not open over a stopped app in the middle of the wait. I'll add a flag, `away`, set around that `pass` call, and skip `open()` while it is set. Those intents stay queued and get opened by the drain after the step, once the top activity has been resumed. That matches the system bringing them up on return. I considered skipping opening inside `pass` entirely and relying on the step-end drain, but that is exactly the behaviour that breaks the foreground case. A flag is the smallest way to tell the two cases apart.

The settle after a step currently calls `idleFor(100, …)` with no drawing. That means a newly opened screen's animations don't move and pending layout isn't done by a draw. Replacing it with `pass(100)` runs real frames and draws them. It also opens anything started during those frames, which then gets the same treatment. One side effect is that this settle now sleeps for real time, so runs take slightly longer. Another is that finished activities are removed from `stack` before this settle. Something opened inside it goes onto the stack after that cleanup. That seems fine, because the next step's cleanup will handle it.

For the shot, texts are printed from `windows()` before the PNG is drawn. A list that has pending rows adds them during the draw's layout, so the text output can lack rows that the picture shows. Creating and drawing the PNG bitmap before walking the windows makes the texts describe what was captured. The file writing afterwards is unchanged.

A test should use a splash-style activity that starts another after a delay shorter than a wait step. It should check that the screenshot shows the second activity with its animation advanced by the leftover time. In the background step, an activity started during the wait should appear only after the resume, not during the wait. A screen with a freshly filled list should print the same rows the PNG shows.